The device system-settings tests do not check what a user actually sees. The SD card test only reads the used-space figure after formatting, and it expects it to still read 20GB, so a format that never clears the card would pass. The verification-code test opens its screen without the device's online state being known, even though that state is what shows the camera is back. Both tests should follow the real user flow and fail when the screens are wrong.

In the SD card test the only check on ov_tf_used comes after the format succeeds, and it expects "20GB". That checks the wrong thing. A freshly formatted card should read 0GB, and the 20GB figure belongs to the state before formatting. I move the "20GB" assertion up to just after DeviceSdCardActivity opens, once waitFor has seen getSdCardState() become non-null. After the success toast and formatProgress reaching 100, I expect "0GB". The test then pins both the initial reading and the refresh after formatting. If the screen never reloads the card state, the test fails. The TF_NONE branch after it stays as it is.

The verification-code test logs in and opens DeviceVerificationCodeModifyActivity directly. In the real app the user passes through the device list first, and that list queries each device's online state, which is how the app can tell when the camera is back after the code change. Without it, the flow probably waits on state that nobody ever fetched. I do not want to fake an online flag on the Device object. Instead I run the same path the list uses: a DeviceListViewImpl built with a null view, calling saveDevices on DeviceList.mList and blocking on the first result. I add a short comment explaining why. I still need to confirm that saveDevices tolerates a null view.

This needs imports for DeviceListViewImpl and DeviceList. Nothing else in this file has to change.